The UI tests launch each screen themselves through Robolectric and never finish them. Those activities stay alive after a test ends, still talking to the fake camera, SSDP responder and cloud while those are being stopped, and they can leak state into the next test. Each test class also sets its own LAN discovery timing in the key-value store, with different values in different places. I want every activity a test opens to be owned and torn down by the shared test host, shut down before the fake servers go away, and discovery timing handled in one place.

Right now each test calls Robolectric.buildActivity(SomeActivity.class, host.lastStarted).setup().get() for the intent the router just captured, or with no intent for entry screens like MainActivity, LoginActivity and AccountActivity. Nothing keeps the resulting controllers, so no test ever pauses or destroys the screens. In CameraConnectApTest.tearDown the order is ssdp.stop(), camera.stop(), host.close(), cloud.stop(), and OpenCameraTest follows the same pattern. So CameraConnectApActivity or WebViewActivity can still be running discovery or network callbacks after the responder and camera server are gone. Those calls then fail late, during teardown or early in the next test. setUp in this class and CameraSetup.fresh also write DEVICE_DISCOVER_TIME and DEVICE_DISCOVER_RETRY, with "300" in one place and "200" in the other.

I'll route every launch through the host with host.start(activityClass, intent), which returns the controller, so call sites can still do .get(). The host records each controller, and host.close() can drive them to destroyed. The alternative is keeping a controller field in each test and destroying it by hand in @After. That repeats the same boilerplate across a dozen classes and is easy to forget. Since AppHost is already the object every test builds and closes, it is the natural owner. With the host tearing down activities, host.close() has to run first in tearDown, before ssdp, camera and cloud stop, so the screens die while their backends still answer. I'll reorder both CameraConnectApTest and OpenCameraTest that way. CameraSetup.openCameraTab needs the host passed in, because it can no longer launch MainActivity on its own.

The discovery settings leave the individual tests. I expect the host, or whatever sets up the app for tests, to apply one short discovery window for every test. That still needs checking in AppHost, because otherwise these tests would fall back to the production timing and get slow. The Robolectric, AppKvStore and OptKey imports become unused in the touched classes and should go.

A few edge cases. A null intent must behave the way the old no-intent buildActivity did. MineTabTest starts ComingSoonActivity and ignores the controller, and that screen must still be closed. Closing should also tolerate an activity the app already finished itself. A test should pin down two things: after host.close() no started activity is left undestroyed, and running the camera tests back to back leaves DeviceRepository clean with no late errors from stopped servers.